The one-argument callback type, currently named OnFavoriteToggle, is used everywhere: row taps, seek drags, text-field updates, semantics and read observers. The name suggests only the favourite star, so code that takes or passes a one-argument callback is misleading. These sites should use the standard Kotlin one-argument function type.

GroupAction keeps its one-argument callback, onGroup, as an OnFavoriteToggle. The constructor takes it in that type, and the class doc says the callback simply hands the group over when an artist row is tapped. Nothing about it has to do with favourites. The same holds for ItemClickLambda, PlaylistAction, StateUpdater, SeekDragHandler and the snapshot read observer. The interface is really a general one-argument function with a misleading name. Renaming the interface would keep a private copy of a type Kotlin already provides. Switching to kotlin.jvm.functions.Function1 lets these callbacks interoperate directly with snapshot observers and other Function1 values.

In this file I change the field type and the constructor parameter and add the import. The callback is probably called through onToggle, as ChannelHandler's call is. Every implementer and caller must move at the same time, including the anonymous class in TextInputTest. Any leftover onToggle call will fail to compile. The tests should check that a tap still passes the group to the callback, and that the two-argument play path is unchanged.